In the privacy notice activity, the two methods that build the notice views, createNoticeView and createUpdatedNoticeView, still cast the result of findViewById to TextView by hand when looking up the legal consent text. That cast has been redundant since findViewById became generic, and it adds noise and lint warnings. The cleanup should leave behaviour exactly as it is.

Both methods inflate ResourceIds3.noticeDialogLayout and then look up ResourceIds2.legalConsentText with an explicit (TextView) cast before attaching LinkSpan links. On any recent SDK, View.findViewById is declared as a generic method returning T extends View. Since the result is assigned to a TextView variable, the compiler infers the type and the cast does nothing. I drop the cast in both places. The view lookup, the LinkSpan setup for the terms and policy URLs, and the branches on isDisableBottomButton stay as they are. Type checking simply moves from an explicit cast to the inferred generic return. If the id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

This is worth checking before the edit. The project's compileSdk probably targets API 26 or later, where the generic signature exists. Otherwise the code will not compile without the cast. No new test is needed beyond making sure the notice screens still inflate and show their clickable links.